The view binding classes do not share one base. Depending on the file, they implement a local RootViewBinding, an interface with the unclear name a_2, or a ViewBinding from some other package, and each looks up children through its own CompareUtils helper. Binding for item_forward_messages is one of these. We want every binding class to use the standard androidx view binding contract and lookup, so that code expecting a ViewBinding accepts all of them and the copied helpers can go away.

ItemForwardMessagesBinding implements binding.RootViewBinding. Its bind method finds three required children, imageItemForwardMessagesRemove, layoutItemForwardMessagesRemove and textItemForwardMessages, with viewlookup.CompareUtils.findChildView(id, rootView). It casts rootView itself to ConstraintLayout for layoutItemForwardMessages. If any lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing through other interfaces and helpers with the same name. Because of this, a caller that wants one common type cannot handle these bindings uniformly.

I am switching the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order from the old helper, so I have to swap them at every call site. If I swap them wrong, the code still will not compile, since rootView is not an int, so that mistake shows up early. I am not rewriting the old helpers to delegate. That would keep the extra types alive, and the point is to remove them. The lookup order and the break-on-null flow stay exactly as they are, so when a view is missing, the same id is reported as before. The root layout is still taken by casting rootView, not by looking it up.

ViewBinding requires getRoot. I need to confirm that the existing root accessor matches that signature. The import of viewlookup.CompareUtils goes away. After every binding has moved over, I need to check whether RootViewBinding, a_2 and the various CompareUtils classes have any other users before I delete them. A test should inflate item_forward_messages and check that bind returns an instance whose getRoot is the inflated view. It should also check that a layout without textItemForwardMessages still fails and names that id.